FlagLoader and the other detail-screen loaders can't be handed straight to a coroutine launcher. Each call site has to wrap them in a lambda. They should behave as ordinary suspend blocks taking a CoroutineScope, so callers can launch them directly and consistently, with no change to what they do.

Today FlagLoader is a plain class with a no-argument suspend operator invoke(). It sets mutableDeleting or mutableSaving to true depending on useAlt, clears mutableErrorMessage and calls repository.getPlantingDetail(query). Callers probably wrap this in a launch lambda. I want FlagLoader to implement the function type suspend (CoroutineScope) -> Unit, with invoke taking the scope. A value of that type should then be passable as a launch block without wrapping. I could keep the lambdas or turn the loaders into top-level suspend functions. But ListLoader, DataLoader, ItemLoader, ActionLoader, SearchLoader2, LimitNotifier, UploadUriJob, SearchCropsJob and SaveCropJob all get the same shape, so one uniform convention wins.

The body stays as it is, and the scope argument goes unused. The constructor also gains a nullable Continuation<Unit> parameter. It isn't stored, and its purpose is unclear. Every construction site has to supply it, probably as null. Call sites also need updating: they now pass a scope instead of calling invoke(), and for SearchCropsJob and SaveCropJob, invoke replaces run(). A test should launch FlagLoader with useAlt both true and false. It should check that only the matching flag is raised and that the error message is cleared before the repository call.